The home screen code and the login screen use names that no longer describe what they hold, which makes the level-up, subscription and purchase flows hard to follow. A field named for a tab index actually stores the user's level, another stores the seven-day challenge's daily minutes, and several broadcast receivers are named after batteries, logouts, reminders or tab switching while handling level, subscription-expiry, purchase and profile events. The login screen also keeps a second analytics field that only aliases the first. Every name should match what it does, with no change in behaviour, so future changes are not misled.

Right now the field `selectedTabIndex` never holds a tab index. The receiver on "level_updated" writes the incoming level into it before comparing against the stored "user_level" (or the cached profile's level). The receiver on "profile_updated" writes `userProfile.getLevel()` into it. `lastTabIndex` is set to 10 when the seven-day challenge sheet opens. `selectGoal` in the coupon click listener then overwrites it with the chosen option's minutes, next to the "SEVEN_DAY_CHALLENGE_SELECTED_TIME" preference. The receivers are misnamed the same way. `batteryReceiver` handles level changes. `logoutReceiver` listens for "subscription_expired" and clears `isInfinityMember`, though its Javadoc talks about logout. `reminderReceiver` handles "purchased_broadcast" by refetching user info and showing the premium section. `switchTabReceiver` handles "profile_updated". The names probably outlived whatever these members first did, and every reader has to rely on the comments to undo them.

I'll rename each to what it carries: `userLevel`, `challengeMinutes`, `levelReceiver`, `subscriptionExpiredReceiver`, `purchaseReceiver` and `profileReceiver`. I'll also rewrite the subscription-expiry Javadoc so it says the receiver puts the drawer back in the non-member state. I considered leaving the names and adding more comments, but the comments are already there and the names still contradict them. Splitting or restructuring the receivers would also be more than this needs, since their bodies are fine. In `LoginActivity`, `under_10_logins` is simply assigned `analytics`, so it is the same instance under a second name. Dropping it and pointing the one Kotlin caller in `SwitchClickListener` at `analytics` is cleaner than renaming an alias that adds nothing.

Because the fields are public, every reference in other classes has to move with them. `ApplyCouponClickListener.selectGoal` writes the challenge field and its doc comment names it, so both need updating. The OTP click path in `SwitchClickListener` uses the login alias. I still need a look through the rest of the project for other readers of these fields or receivers, including any Kotlin code that accesses them as properties. The compiler will catch most of these, but a comment that names the old field won't fail the build.

The registration code needs the most care. Level, profile, purchase-of-partner-course, content, password and subscription-expiry receivers are registered with `registerReceiver` plus RECEIVER_NOT_EXPORTED at SDK 33 and above, and with the `LocalBroadcastManager` below that. The purchase and network receivers go through `ContextCompat.registerReceiver` with flag 4 at TIRAMISU and above, and through plain `registerReceiver` below that, in onResume and come off again in onPause. Each renamed receiver has to be substituted in both SDK branches and in the matching unregister calls. Each must keep the same action string and the same registration call it has today, otherwise a receiver silently stops firing on one SDK range.

Behaviour must stay identical. The level receiver still returns early when the extra is missing or the level is 0. It still stores the level in the field before the comparison, so the field changes even when no dialog appears. A stored value of -1 with no cached profile still suppresses the dialog, and only a strict increase shows it. The challenge sheet still starts at 10 minutes with option 1 selected.

A test should send "level_updated" with stored level 4 and incoming 5 and expect the level-up dialog. With incoming 4 it should expect none, and with level 0 or no extra it should expect nothing at all. In the two cases with a nonzero level it should check that `userLevel` reflects the incoming value. Calling `selectGoal` for each option should leave exactly that option checked and set `challengeMinutes` and the stored preference to the given minutes. Tapping the OTP option on login should still log "LoginScr_loginFail_otp_click" through `analytics` before opening `LoginOtpActivity`.